Theme selection code depends on the SessionManager abstraction and on scattered ad-hoc callback types (Delegates, Callbacks, delegates.Function), even though ScreenFormatSelector is the only real format chooser. The theme lookups should work directly with the screen format selector and the shared foundation function types, so that one consistent callback vocabulary runs through the themes code.

Right now ThemeSelector's findEnabledName and findName take a SessionManager and pass findFirstName an anonymous Delegates.Function whose invoke method maps each ThemeSelection to its theme. The session's compute then picks one, and the result is cast back to ThemeSelection. Meanwhile ScreenFormatSelector already imports a delegates.Function for compute's parameter, and other classes use Callbacks.Selector or Callbacks.Listener for the same kinds of ideas. The SessionManager interface adds nothing beyond what ScreenFormatSelector itself offers (compute, setCurrent, getCurrent), so I'm dropping it and typing parameters as ScreenFormatSelector. I'm moving every callback onto com.zenrolio.foundation.util.functions: Function with apply, Action with invoke, TaskCallback.

This rename has to be applied everywhere together. ThemeNameLookup and ThemeCommand change signature, ThemeCatalogSettingsUpdater and ArtThemeCatalog switch their selector fields and anonymous classes, and ScreenFormatSelector loses its @Override annotations. Any other callers of SessionManager or the old delegate types still need checking. Selection behaviour stays the same. A test should confirm findName and findEnabledName still return the name of the selection whose format best matches the current screen format.